The download content provider still logs through the old `L` class in the common libs util package. Across the app, logging is being consolidated onto `bestv.commonlibs.util.LogUtil`. That is the class the rest of the migration, including the SQLite helper this provider depends on, now uses. While this file still refers to `L`, it keeps a dependency on a logger the project is moving away from. If `L` goes away, the file will stop compiling. The provider should log through `LogUtil` like its neighbours. Every existing message should keep the same tag, level and text, and no behaviour should change.

DownloadProvider logs its lifecycle and every database operation through `L.d` with its `TAG`. That covers onCreate, the built query string in query, the incoming Uri in insert, and a summary line after delete. It also covers the two branches at the top of update, one for null or empty values and one for the normal path. The summary lines for delete and update report the selection and args, with update also reporting the values, and the private insert reports the uri, table and values, each followed by the affected row count or rowId. The only reason the file touches `L` is that single import from `bestv.commonlibs.util`.

The need comes from the wider logging consolidation. Dialogs, device helpers, SyncUtil, AndroidTool, SharedData and the token thread are all being pointed at `bestv.commonlibs.util.LogUtil`. So is BestvSQLiteOpenHelper, whose shared instance this provider uses in onCreate. Leaving the provider on `L` keeps a second logging entry point alive. Some of those other files used a different `L` under `com.lanvezo.app.util`. That makes the name ambiguous, which is another reason to settle on one class.

I'll swap the import for `LogUtil` and rename each `L.d` call to `LogUtil.d`, keeping the same arguments. I won't add a local wrapper or reroute to `android.util.Log` directly. The project already standardises on `LogUtil`, and debug-level filtering is probably handled there just as it was in `L`. That needs a quick look to confirm `LogUtil` exposes a `d(String, String)` overload with the same semantics. All calls here are debug level, so only `d` matters. In the open helper, the `LogUtil` import ends up listed twice, once replacing `L` and once replacing the old pluginplayer `LogUtil`. The two are identical, so they should still compile, but I'll check that file builds cleanly.

Nothing about the provider's data path changes. The early return of 0 for empty update values stays, and so does the "-1" row behaviour on insert. The logged strings are still built before the log call whether or not debug logging is on, as before. A test only needs to confirm the provider compiles against `LogUtil`, still registers in onCreate, and that query, insert, update and delete return the same results as before. Checking that debug output carries the same `TAG` and message text would pin down that the log content is unchanged.